MainActivity no longer matches the APIs it calls. Its fragment handling uses short, unclear method names instead of the support-library FragmentManager and FragmentTransaction API. It also uses a version helper, a CartFragment setter and a BadgeManager setup call that have since been renamed. The activity should build against the current APIs and behave the same. Two more fixes are needed: handleIntent must not crash when there is no intent, and onResume with no tab chosen yet should open the first tab (tag 255), not an index no tab uses.

Today MainActivity drives its tab fragments through single-letter calls: manager.a() to get a transaction, then transaction.a, b and c with various arguments. The names are unclear, and the same letter means different things depending on its arguments. From the context I can work out what each call does. In showFragment, a(id, fragment, tag) adds, c(fragment) shows, and the no-argument b() commits allowing state loss. In hideFragments, b(fragment) hides. showFragments uses a(fragment) and a(), which I take to be remove and a plain commit. I also need these to line up with what CartActivity now uses: beginTransaction, add, show and commitAllowingStateLoss.

So I rewrite every one of these call sites with the real support-library names. I keep the commit kind each site has now. showFragment and hideFragments stay on commitAllowingStateLoss, and showFragments uses a plain commit. Changing the commit semantics at the same time would mix a behaviour change into what should be a renaming. showFragments reads oddly, because its name says "show" but it removes each fragment it finds. I update its doc comment to say it removes fragments tagged 255 to 259, so restored fragments are rebuilt by handleIntent. That is clearer than renaming the method while its callers are still in flux. getCurrentFragment also calls manager.a(). I translate it to beginTransaction for now. That transaction is never used, so it is probably worth a look later.

Several dependencies have moved, and I follow them. VersionUtils.getVersionCode becomes AppUtils.getVersionCode in recordAppRun. BadgeManager's setup is now attach(this) rather than init(this); AppPreferences already uses the renamed updateTip, loadCounts and refreshAll. CartFragment takes its listener through setCartListener, as CartActivity now calls it, so MainActivity passes titleBar that way. I should check that TitleBarView really implements the CartListener now under com.ui.discover, or this will not compile. switchToTab and showWinTips go from private to final package-visible. Helpers such as ShowFragmentTask probably call them from outside the class body, and this avoids synthetic accessors.

Two real behaviour fixes come along. First, handleIntent reads orderId with intent.getIntExtra without checking for null. A null intent would throw there, even though the rest of the method computes a fallback index. I guard that read so a null intent gives orderId 0, and then the "order id only counts for tab 255" branch is skipped. Second, onResume maps a negative currentIndex to 0. Every tab tag runs from 255 to 259, and hideFragments and showFragments scan exactly that range. Index 0 would make showFragment look up tag "0", which no tab fragment uses, and probably build nothing useful. The fallback should be 255, the first tab, and the comment should say 255 as well.

For edge cases: currentIndex is still assigned after the transaction commits and before updateTitle, and that ordering must hold. If handleIntent never ran before onResume, the activity must now land on tab 255, not a blank frame. For the cart tab, the instanceof CartFragment check still guards the setCartListener call.

Tests should pin down the following. onResume with currentIndex below zero shows the fragment tagged "255". handleIntent with a null intent does not throw and leaves orderId at 0. switchToTab hides all fragments tagged 255 to 259 before showing the requested one, and showFragments leaves none of those tags in the manager. The version check should call onVersionChanged only when AppUtils reports a higher code than the stored shop version.